The ads controller and its model types have been reworked, but the feeds screen still talks to the old surface: the old client-ad cache and class, the old position-logging and "ad shown" tracker calls, and the old sponsored-ads getter. The screen needs to move to the current ads API so it builds again. It must keep the same behaviour: sponsored posts are merged into the feed, each insert opportunity positions at most one unplaced client ad, only loaded and positioned client ads are shown, and banner and client-ad inserts are still recorded for tracking.

The feeds fragment reaches into the ads controller in four places. When a banner ad is bound at a position, it creates an ad session id if there is none, logs the ad's position through logAdPosition, and reports the ad as shown through the controller's tracker with AdFormat.Banner. The flag passed with that report is true when the ad's placementId differs from the mediator's. positionClientAd walks the clientAdCache list and takes the first ClientAd whose position is 0. It assigns the position, writes the ad back with set so the cache sees the change, logs, reports it through the tracker and returns true. If every ad already has a position, it logs a missed opportunity. addSponsoredPosts reads getSponsoredAds, and addClientAds adds a NativeAdFeedItem for each cached ad that has a nativeAd and a position above 0.

None of those names exist in the reworked ads layer any more, so this file no longer compiles. Other call sites elsewhere are already being moved onto the new accessors. The client-ad class is now ChatListAd, with uniqueId, adObject and orderingIndex in place of id, nativeAd and position. The cache is positionedClientAds, read with getItems. Tracking goes through the static AdActionRecorder rather than the controller's tracker instance. The banner slot kind is TrackAdSlotKind.Banner instead of AdFormat.Banner. The position call is requestListChange, and sponsored posts come from getPostAds.

I am keeping this a one-for-one translation with no restructuring. The control flow is right and the comments describe the intended behaviour: at most one ad per call, written back with set, and only loaded and positioned ads shown. Rewriting the loop, for example to iterate getItems directly and drop the index, would lose the set(index, ...) write-back the cache relies on. So the indexed loop over size() stays. I swap the two imports for AdActionRecorder and ChatListAd. I still need to confirm that TrackAdSlotKind resolves in this file, and add an import if it does not.

One spot needs care. The skip test in positionClientAd now checks orderingIndex, but the assignment inside the loop still writes clientAd.position. addClientAds filters on orderingIndex. I need to check what ChatListAd actually exposes there. If the write lands on a different field than the one read, an ad would never count as placed: every call would grab the same first ad, and addClientAds would never show it.

The edge cases stay as they are. A null adSessionId is still created lazily before the position call. Ads with no loaded adObject are skipped even if positioned. The placement-mismatch flag keeps its meaning. I also need to check that recordInserted and recordInsertion take the same argument order and boolean meaning as the old reportAdShown and reportClientAdShown. The log text in positionClientAd keeps its wording and only prints uniqueId now.

A test should pin down three things. First, positionClientAd places only the first unpositioned ad per call, returns true, and returns false once all ads are placed. A second call must move on to the next ad, which also catches any field mismatch. Second, addClientAds includes only ads with a non-null adObject and a positive orderingIndex. Third, binding a banner records one insertion with the Banner slot kind and the correct mismatch flag. The test should also show that addSponsoredPosts still reports missing data while getPostAds is pending.